The accessibility and drawer code is hard to read because its members have opaque one-letter names. `DrawerLayout` exposes `C`, `D`, `e()`, `g()` and `i()`, and the delegate exposes `d(...)`, `a_3` and `info.a`. Tests and callers can't tell what they are asserting or overriding. Give these members descriptive names that say what they hold or do, and keep behaviour unchanged, so the code and its tests can be maintained.

In `DrawerLayout`, `C` holds the last applied `WindowInsets` and `D` says whether the status bar background should be drawn. The test checks exactly this: a top inset sets the flag and `willNotDraw()` becomes false, and an inset without a top clears it. On `AccessibilityDelegateCompat`, `d(info, host)` fills in node info by forwarding to the platform delegate `a_3`, with `info.a` as the wrapped node. I am renaming them to `lastInsets`, `drawStatusBarBackground`, `onInitializeAccessibilityNodeInfo` and `info.node`. The new names match the platform's own vocabulary, so they read naturally next to the `View.AccessibilityDelegate` calls.

Because these are public fields and an overridable method, every subclass and reference has to move together. That includes this test's delegate override, the wrapper that calls `findOpenDrawer()` and `getDrawerViewAbsoluteGravity()`, and the node-info and provider wrapper classes, which probably need their own field renames. Any missed override would stop being an override and silently fall back to the base behaviour, so I keep `@Override` on it to make the compiler catch that. The tests should keep asserting the same inset, flag and `willNotDraw` outcomes and the same recorded row index, only through the new names.